The Rx subscriber callbacks in the book detail presenter, and in the chapters, discuss, write-discuss and write-comment presenters, name their onNext parameter "blurBean" or "movie" whatever the result type is. These names look copied from unrelated code and mislead anyone reading the handlers. Each parameter should be named after the bean it actually receives. Behaviour must stay exactly the same.

In BookDetailPresent, each request subscribes with an anonymous subscriber whose onNext takes a typed result. The names do not match the types. BookDetailBean, BookAddBean and BookMixAToc all arrive as "blurBean", and the two IsexistBean handlers call theirs "movie". Only the BookDetailBean handler uses its parameter, passing it to getV().Loaded. The others call setAddCase with a toast, dismissDialog, or do nothing. So the names are pure noise, probably left from a copied template. I'll rename each parameter to the lower-camel form of its type, such as bookDetailBean, bookAddBean, bookMixAToc and isexistBean, and update the one use inside Loaded.

I considered a generic name like "result", but naming after the type reads better when several subscribers sit side by side in one presenter. The same pattern appears in BookChaptersPresent, BookDiscussPresent, BookWriteDiscussPresent and WriteCommentDiscussPresent, so I'll fix those too. That includes the calls that still use the old name, such as Loaded(..., page) and getMsg() for the toast. These are local parameter names, so nothing outside the callbacks can depend on them. A clean compile is the real check, with existing behaviour unchanged. No new test is needed beyond confirming the screens still load and toast as before.